The category screen breaks in several ways. Infinite scroll stops for good after one failed page request. Scrolling sometimes loads pages for the wrong category. Favorites stop refreshing after one failed request. A submenu with no child categories crashes the default-tab lookup. Tapping a section title's "more" button crashes instead of opening the full list. The live-TV row also appends the wrong number of extra items, because its count does not match what the row shows. Each of these should behave correctly so users can browse reliably without dead ends or crashes.

The paging guards are the first problem. When the scroll listener decides another page is needed, it sets isAppending and isLoadingPage and calls loadCategoryPage. The only place isLoadingPage goes back to false is onNext in that subscriber. If the getUiLayout request errors, nothing clears the flag, and every later scroll trigger is ignored. The favorites fetch has the same shape with isLoadingItems, which only onNext clears. For both I'll add doOnTerminate to the Flowable chain, which runs on completion and on error. I won't try to clear the flags inside the subscriber's error path, because the base class ProgressDisposableSubscriber handles errors and the error codes, and I'd rather not depend on how it does that. The existing clear in onNext can stay, because clearing the flag twice does no harm. I'll update the comments next to both flags to say the flag is cleared when the request ends.

The second paging problem is the id. When no categoryFilter is set, the scroll path passes fragment.category.getMenuId(). That is the fragment's root category, not the tab the user has selected, so appended pages can come from the wrong menu. I'll use getCurrentCategoryId() instead. It probably resolves the selected tab's category, but I still need to confirm that it gives the same id that built the first page, or pages won't line up.

The xtvsize count decides how many elements of the last adapter item count as already showing before the extra elements are worked out. Right now it counts an element only when the tuned time, in seconds, falls between its start and end. The type "26" binding shows an element once its start time has passed, whatever its end time, so the two disagree and the number of extra elements comes out wrong. I'll keep only the start-time test. One side effect is good: end time is no longer parsed, so a non-numeric end value can no longer throw into the catch and drop the whole new page. A non-numeric start time still does that, and the comment should keep saying so.

In the default-tab search, the inner loop casts c.getCategoryInfo() to a list and iterates it. A menu entry with no children returns null there, and the loop throws. Treating null as an empty list lets the search carry on to the other entries and still set menuInfo and defaultTabIndex when a match is found.

The section-title listeners cast the Parcelable to Element straight away and then call getLink or getProductId on it. When the user taps the title's more button, the listener gets null, so that call crashes. I'll check for null at the top of each onItemClick, call openMorePage(uiInfo), and return. That method probably already exists in this file, but I need to confirm it, and confirm that it takes a UIInfo. This applies to every section-title listener: the buildSection one and each addSectionTitle one, including the favorite-section and item-detail listeners. If I miss one, that title's more button still crashes. A shared listener class would cut the repetition, but the bodies differ in what they do with the element, so a small guard in each is simpler.

Tests should cover these cases. A failed page request must be followed by a working next scroll, and the same goes for a failed favorites request. A scroll append with no filter must request the selected tab's id. The xtvsize count must include an element whose start has passed and whose end has also passed. A menu with null category info must not crash the default-tab lookup. Tapping the title's more button must open the more page instead of throwing.